The ranking sync, both the full ranking fetch and the page-by-page fetch, has no clear participant DAO operation for writing a page of participants. It needs one that inserts new participants and updates existing ones by id, so repeated ranking fetches keep the participant table current without duplicate rows.

Today `ParticipantDao` has `saveAll`, an `@Insert` with `OnConflictStrategy.REPLACE`. In SQLite, REPLACE deletes the conflicting row and inserts a new one. That is heavier than a ranking refresh needs, and it could affect anything tied to the old row, such as foreign-key cascades, which I still need to check. Room's `@Upsert` describes the intent directly: insert new ids and update existing ones in place. So I am adding a separate `upsertAll(participants: List<Participant>)` rather than changing `saveAll`. Its other callers may rely on the replace behaviour, and I don't want to alter that silently. The KDoc names the two ranking coroutines as the intended callers.

Adding an abstract DAO method means `ParticipantDao_Impl` needs an override too. There it delegates to `insertAll`. I still need to confirm that `insertAll` performs a true insert-or-update and not a plain insert or a replace; if it doesn't, `upsertAll` delivers neither of the semantics above. A test should save a page, save it again with changed fields for the same ids plus one new id, and check three things: rows are updated, nothing is duplicated, and the new participant appears. An empty list should be a no-op.